In the autoattr extension, the list of production names given to `propagate ... on ...` (ProdNameList) never hands its environment down to its pieces. The QName at the head of a cons cell, the single name in a one-element list, and the rest of the list all receive no `env`. As a result, names cannot be looked up. On top of that, errors from the tail of a list are lost, so a bad production name past the first position goes unreported. Each name in the list should be resolved in the enclosing environment, and every lookup error anywhere in the list should surface.

Right now the Init for the autoattr grammar registers ProdNameList and its two productions, prodNameListCons and prodNameListOne, and calls initProductionAttributeDefinitions for each. Nothing there fills the childInheritedAttributes rows for `env` on their children. So when the QName at `i_h` in a cons, or at `i_n` in a one, tries to look itself up, no `env` has been supplied. The tail at `i_t` gets no `env` either, so the failure repeats down the list.

The first fix is to add copy equations. For prodNameListCons, the `env` of QName on child `i_h` and the `env` of ProdNameList on child `i_t` should both evaluate to `context.inherited` of ProdNameList's `env`. For prodNameListOne, the QName on `i_n` gets the same thing. The head's slot is indexed by the attribute from silver.compiler.definition.core.Init, because that is where the QName occurrence is defined. The tail's slot uses the ProdNameList occurrence, and the slots must not be mixed up. I place these equations next to the nonterminal registration so they are in the tables before anything decorates a list.

The second fix is `errors`. It is a collection attribute on ProdNameList, and its propagation should gather the tail's errors in the cons case. initProductionAttributeDefinitions may already have installed a CAerrors for that slot, for example to hold the head's lookup error. So I only create a fresh silver.langutil.CAerrors when the slot is null, and then addPiece a Lazy that reads `errors` from `childDecorated(i_t)`. Doing it this way keeps any pieces already there instead of overwriting them. I am not changing prodNameListOne's errors. It probably already reports its own name, but that needs a look.

A test should decorate a list of two or more names under an env built from production defs, such as the prodDcl-based NDefs the new AutoAttrTest builds. It should then check two things. First, a valid name in the tail resolves. Second, an unknown name in a non-first position yields an `err` in the list's `errors`. A one-element list should resolve too. It is also worth checking that the head's own error still appears alongside the tail's in a cons, so that adding the piece really appended rather than replaced.